The test methods in the account, circle and settings job test classes carry numeric prefixes such as j1_, j27_ or j59_. Some settings tests also open with "J6:"-style comment tags. These numbers mean nothing to a reader. They make names harder to scan in test reports and tie the tests to a numbering that nobody keeps up to date. The tests should be named only by the behaviour they check, and their comments should describe that behaviour without the number tags. What each test does stays unchanged.

Right now every test method in these job test classes begins with a j-number. In the account tests that is j1_signInWithPlatform_unknownAccountBindsPhone_boundAccountLogsIn, j2_passwordLogin_wrongRefused_rightOpensMain, and so on. The circle tests run from j27 to j30. The settings tests use j6 and j59 onward, and their comments repeat the same number, as in "J6: confirm log out". The numbers are not contiguous within the settings class, so they carry no ordering. The rest of each name already says what the test covers. The prefix is noise that readers have to skip past.

The fix is to drop the prefix and keep the descriptive remainder unchanged, for example signInWithPlatform_unknownAccountBindsPhone_boundAccountLogsIn, logOut and clearCache. I also strip the "Jn:" tag from the leading comments and leave the prose explanation in place. The alternative of renumbering everything cleanly would only recreate the same maintenance burden.

The test bodies stay the same. I need to check that ordering does not depend on method names. If a class used a name-ascending method-order annotation, removing the prefixes would change the run sequence, and tests that share server state could start failing. I should look at the class annotations and at AppTestBase for that. Within each class the new names should not collide with each other or with helper methods; for example, a test method named logOut must not shadow an existing helper in the settings class. Other test files beyond these probably carry the same prefixes and need the same treatment for consistency. No new test is required, but the full suite should still pass with the same count of tests.